On the Facebook signup screen, the profile picture is downloaded, decoded, re-encoded as PNG and turned into Base64 text right inside onCreate, on the main thread. The thread policy is relaxed to permit everything so this doesn't throw. On a slow or stalled connection the screen just hangs until the download finishes or fails. The signup screen should come up and stay responsive however long the picture takes. The picture should still be fetched and encoded as before, and a failed or malformed picture address should still be logged rather than crash the screen.

Right now, in both branches of the signup flow, onCreate builds a URL from the profile picture address, opens a connection and decodes the stream into converetdImage. It then compresses that bitmap as PNG and stores the Base64 text in imagedata, all before onCreate returns. The catch around it takes Exception, so a null url from a malformed address, or a null bitmap from a stream that doesn't decode, ends up printing a stack trace. Nothing propagates. The StrictMode permitAll policy set earlier is what keeps this network call from throwing, and its comment says exactly that.

The cause of the hang is simply where the work runs. The network read and the encoding happen on the UI thread, so the activity can't draw or react to input until they finish. Relaxing the policy hid the exception but not the wait.

I'll move each download-and-encode block into its own new Thread with a Runnable, started at the point where the inline code sits today. The local url is assigned inside a try earlier on, so it probably isn't effectively final. I'll copy it into a final imageUrl before the anonymous class captures it. converetdImage and imagedata are assigned from inside the inner class, so they are presumably fields, and the assignments can stay as they are. The body of each block and its catch (Exception e) move over unchanged. The null-URL and failed-decode cases still land in the same catch, only now on the worker thread. The explanatory comment in the first branch stays, reworded to refer to imageUrl. A plain thread fits: this is a one-shot fetch with no cancellation or progress. An AsyncTask or executor would add structure this screen doesn't need, and I'm doing the same thing in the registration activity so the two stay consistent.

The StrictMode lines stay as they are, but the comment above them is now wrong. It says the image is downloaded on the main thread inside onCreate. I'll reword it to say the policy permits everything on the main thread from this point, and that the picture is fetched on a separate thread. The same comment change goes into the registration activity, whose download also moves to a background thread. That one posts the decoded photo back to profileImage through runOnUiThread.

Edge cases need a look. Anything in this activity that reads imagedata or converetdImage can now run before the worker has written them. That includes a submit handler or the image shown in the else branch, so I need to check each reader. I also need to check whether the earlier value converetdImage holds is what such a reader would get in the meantime. The worker writes the fields from another thread with no synchronization, so visibility to the main thread isn't guaranteed by this alone. The thread also holds a reference to the activity, so a download still in flight keeps it alive after it finishes.

For testing, I want to pin down that onCreate returns promptly when the picture server is slow or unreachable. Once the download completes, imagedata should be filled with the Base64 of the picture. A malformed address should leave the screen up, with only a logged stack trace.